The dialog that adds a plate to a person has no way to run the add-plate work as a block it can launch. Today that work exists only as a plain suspend function taking the view model and the plate. The sample dialog handler needs to start this work on a coroutine scope, the same way the neighbouring person, sample and pet actions are being started. Failures should still appear only through errorMessage.

Right now addPersonPlateTask(vm, plate) catches any Exception and writes NetworkErrors.toUserMessage(e, R.string.msg_op_failed) into vm.state's errorMessage, so nothing reaches the caller. What is missing is a value of type suspend (CoroutineScope) -> Unit that SampleDialogHandler can hand to a launch call. I want a small internal class, AddPersonPlateTask, that holds vm and plate and whose invoke(scope) calls the existing function. That keeps the error handling in one place instead of copying it into a lambda.

The constructor also takes a nullable Continuation<*> completion that it ignores. This matches the constructor shape I am giving the sibling wrappers, such as CreatePersonCoroutine and SetPersonRoleAction2. Why the callers pass it is unclear, so I suppress the unused warning and do nothing with it. The scope argument is ignored too. A test should check that invoking the block with any scope does the same as calling addPersonPlateTask directly, including that a thrown exception becomes errorMessage and is not rethrown. SampleDialogHandler probably still needs a look so that it builds this class.